The settings screens call their shared row, dialog and field components with parameter names that don't line up. One place says label and value, another title and summary. Flags like drillIn read oddly, and the time dialog and search field each have their own spellings. Bring these call sites in line with one consistent parameter vocabulary, so the settings sections read the same way. Also keep section-level composables internal to the settings module rather than public.

LocksSection is public today. It builds its rows through SettingRow with label, value, onClick and drillIn. The focus page row gets FocusCopy.pageSummary(focusLevel), and the distracting apps row gets gate.appCount mapped through YourDayCopy.apps. Elsewhere the rows already lean toward a title/summary wording, so "label" and "value" stand out. The new DistractingAppItem, for instance, uses SwitchRow with title, summary and onChange. I am settling the shared components on one vocabulary: title/summary/opens for rows, initial/is24Hour for TimeDialog, text for SectionHeader, name/onChange for SearchField, and placeholder for the notes hint. I am not adding aliases or keeping the old names alongside the new ones, because mixed spellings are the problem.

Here I rename the arguments and make LocksSection internal, matching DaySection and DistractingAppsPage. Behaviour must not move. The apps row still passes a null summary while appCount is null, so an unknown count never reads as zero. The openFocus null check still falls back to the inline picker. The SettingRow signature itself changes in its own file, and every other caller has to follow, or the build breaks. Anything outside the module that calls LocksSection probably needs a look. A test or screenshot check should pin the focus row's summary text and the apps row with no summary when the count is unknown.